BasketAdClickEvent stops compiling. The analytics helpers and the click-event base class have been reworked: the imports now live in other packages, the page helpers are extension functions on AnalyticsAdvert, and the base class and RudderPage use new parameter names. The basket button click event needs to build against the current API and keep reporting the same basket ID, position, page and advert summary.

Right now the event imports toAdvertSummary from mappers and getPageName, getPageType and getSourceName from rudderpage. It calls the three page helpers as top-level functions that take analyticsAdvert as an argument. It also passes eventObject, rudderPage and product to ClickRudderEvent, and name and type to RudderPage. The helpers have moved: toAdvertSummary is now in app.analytics7, and the page helpers are in analytics6 as extensions on AnalyticsAdvert. The constructor parameters are now rudderObject, page and target, and RudderPage takes pageName and pageType. So I need new imports, receiver-style calls, and renamed arguments.

Named arguments are better than positional ones here, because a silent reordering would be worse than a compile error. One thing to check: analyticsAdvert seems to be nullable, since toAdvertSummary is called with ?. on it. If so, the new extensions must be declared on AnalyticsAdvert? for the plain calls to compile. The same rename sweep touches the Epoxy builders and ListingController, so other events probably need the same edits. A test should check that the basket ID, the UI_ELEMENT type and BUTTON element type, the position, the page fields and the target all still match what this event sent before.